The members screen, used for a group's members and for a post's likes, still calls the members adapter and its own bundle helpers by names that no longer match the rest of the app. Other screens are moving from overloaded "getBundle" helpers to names that say what each bundle carries, and the adapter's row type, listener and update methods are being named after the events they handle. Callers and readers should see one consistent vocabulary, and the screen must still approve and decline join requests and show members and likes exactly as it does today.

Right now MembersActivity exposes getBundleForGroupMembers and getBundleForLikedMembers in its companion. In onCreate it gives the adapter an ItemClickListener typed on GroupInfoMembersFragmentAdapter.ParticipantRow and a RequestResponseListener through setRequestListener. Member pages arrive through setMembers. After an approve or decline result it calls removeRowById or removeRequestById. The behaviour is fine. The problem is naming. EventViewActivity and GroupInfoActivity are replacing their overloaded getBundle functions with bundleForEventId, bundleForEvent, bundleForGroup and bundleForGroupKey, and the adapter's vocabulary is moving to ParticipantWrapper, OnRequestResponded and event-style methods. This activity has to follow, both for consistency and so it keeps compiling against the adapter.

I'm renaming the two helpers to bundleForGroupMembers and bundleForLikes so they read like the other screens' helpers, and leaving their bodies and argument keys as they are. In the adapter wiring I switch the click listener's type parameter to ParticipantWrapper and use setOnRequestRespondedListener with OnRequestResponded. onResponse keeps the same signature and still sends ApproveMembershipRequest to approveMembershipRequestService. Member results go to addMembers. The name suggests appending, which probably fits paged loading, but I still need to check the adapter to confirm it behaves the same as setMembers did for the first page. On an approve result the activity calls onMemberApproved(userId) and then clearMembers and loadMembers as before. On a decline it still shows the "has been declined" toast and calls onMemberDeclined(userId). Naming these after the event, not the row operation, leaves the adapter free to decide which rows to drop. The existing comment about approve reloading and decline dropping only the request row still describes what happens.

I'm not keeping the old names as deprecated aliases. They are only called from inside the app, so a clean rename is simpler than keeping two spellings. That means every caller of the old bundle helpers, probably in NavigationHandler and the group-info and post screens, has to switch to the new names, and the adapter has to actually provide the new type and method names. Both still need a search across the project.

A test should open the screen in both modes, group members and likes, and confirm that ARG_ID, ARG_SCREEN_TYPE, ARG_USER_ID and ARG_NUM_LIKES_STRING still arrive. It should check that approving a request removes it and reloads the members so the new member appears, that declining removes only the request row and shows the toast, and that later pages of members still add to the list rather than replace it.